Two account flows are not fully pinned down by the tests. When a QQ user lands on the bind screen, the test does not check that their QQ nickname is carried over to it. Changing the password does not check that a confirmation which differs from the new password is refused. Both need to be covered so these behaviours cannot slip unnoticed.

The QQ login test already follows the user to ForgetPwdActivity and checks the "loginType" extra, which holds "qq", and the "userName" extra, which holds the openid. The nickname is not checked, so a bind screen that loses the QQ nickname would still pass. I want to assert the "nikeName" extra equals "企鹅书友". I'm probably inferring that value from the test QQ account, so it needs confirming. I keep the extra's unusual spelling because that is the key the intent uses.

In j08 the password change only ever fills a matching confirmation. Before entering the correct confirmation, I fill et_renewpwd with "new457", a near miss of "new456", and tap tv_sure. I expect the toast to match R.string.pwdnorepwd and the activity not to be finishing, meaning no request went out. Then I refill the matching value and let the existing path run, so the old-password refusal and the new-password login are still proved. The comment above the test should also mention the mismatch case.